On the sync errors screen, a booking made to a room that has since been deleted shows its error text with the raw format placeholders still in it. Other places that show the same error leave those placeholders blank. This screen should do the same, so users see clean text.

In SyncErrorsActivity, reservation-related errors (RESERVATION_CONFLICT, RESERVATION_CONFLICT_EDIT and RESERVATION_MADE_TO_DELETED_ROOM) share one branch. That branch takes preparedMessage and, when the error carries a message, adds booking info built by ReservationsHelper.extendShortBookingInfo. The text for the deleted-room code is a format string with placeholders, and this branch never fills them, so they reach the user as raw tokens. ErrorsAdapter probably already formats that string with empty arguments, because the booking info below the text holds the details.

I'll match that behaviour here. Only for RESERVATION_MADE_TO_DELETED_ROOM, I'll run String.format on preparedMessage with four empty strings before the booking info is added. Four is my count of the placeholders, and it still needs checking against the string resource in every locale. If a locale has more specifiers than four, String.format throws. If it has fewer, the extra arguments are ignored. The two conflict codes are left alone. A test should check that no placeholder tokens remain for the deleted-room case, and that the conflict messages do not change.